The affordability help back handler still builds against placeholder types in the unnamed package (FunctionReference, Function0, Unit2) and not the Kotlin runtime ones. It should use the real Kotlin runtime types, so it matches the other back-navigation handlers and works wherever Kotlin code calls it as a no-argument function.

AffordabilityHelpPopBackHandler extends FunctionReference and implements Function0. Its invoke casts the captured receiver to AffordabilityHelpFragment, calls popBackStack, and returns Unit2.INSTANCE. All three of those types come from the unnamed package. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and the kotlin.Unit singleton, so this handler probably can't be passed where a Kotlin lambda is expected. Even where it can, callers see a different Unit object.

The fix is to import kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit, and to return Unit.INSTANCE. The popBackStack call stays as it is. Sibling handlers get the same import swap, among them AdvanceHistoryPopBackHandler and the onboarding references. Any leftover uses of Unit2 or the unnamed function types elsewhere still need a look. A test should check that invoke calls popBackStack on the captured fragment exactly once and returns kotlin.Unit.INSTANCE.